Chat screens currently show other users only by their raw chat usernames, without nicknames or avatars, even though the app already caches that profile information locally. Conversations should display each person's cached nickname and avatar so users can recognise who they are talking to.

Right now DemoHelper.init only restores the chat session for a user still logged in from an earlier start: it reads UserBean, returns early if loginOk is false or the username is empty, and otherwise reconnects. Nothing tells the EaseUI chat screens where to find display names or pictures, so they probably fall back to the bare username. The data already exists in UserCacheManager, keyed by username, but its cache info only exposes the yinqu id. I'm adding getters for nickname and headimg there.

I'll register a user profile provider on EaseUI at the very start of init, before the login early return, so the screens get profiles even when nobody is logged in yet. For each username it looks up UserCacheManager.get, returns null when there is no cache entry so EaseUI keeps its default rendering, and otherwise builds an EaseUser with that nickname and avatar. Fields that are themselves missing in a cached entry still need checking. A test should cover both a cached user and an unknown one.